The ID document entity that comes out of a scan has only a yes/no "nfcAvailable" field. It cannot say whether the backend actually asks for the chip to be read, and callers have no simple way to get the country the scan read. So the flow cannot tell "this document has a chip" apart from "this resource wants its chip read", and it may offer or skip NFC wrongly. The entity should carry the chip's presence and the resource's NFC scan request separately, and should expose the scanned country. Existing construction sites should keep working where they don't care about the request.

Today IdDocumentEntity holds a resource, a list of IdDocumentPageEntity, ocrRequired, nfcAvailable, the raw _ocrDocumentFields and chipData. It also derives ocrDocumentFields, which is an empty DocumentFieldsEntity when OCR is required and none came back, and null when OCR is not required. The single nfcAvailable boolean mixes two things. One is a property of the document, whether it has a chip. The other is a property of the resource, whether the backend's nfcScanMode says to read it. The backend already sends that mode on DocumentResourceData, and the new resource mapper turns NfcScanMode.YES into NfcCountrySupport for the resource's own country. The entity should carry the same signal.

I'll rename the class to ScanDocumentEntity and rename nfcAvailable to hasNfcChip, so the meaning is plain. I'll add nfcScanMode with a default of NfcScanMode.UNKNOWN, so callers that don't know the mode still compile. isNfcSelected() returns true only for YES, which means UNKNOWN and NO both count as not selected. I could have folded the mode into the existing boolean. That would lose the separation the rest of the flow needs, so I'm keeping them apart. documentCountry() reads ocrDocumentFields?.address?.country. Because ocrDocumentFields is null when OCR isn't required, the country is null in that case. When OCR is required but no fields came back, the fields are empty and the country is probably null too. Pages move to the shared DocumentPageEntity type.

The class overrides equals and hashCode by hand, so both need the rename and must include nfcScanMode. Otherwise two entities that differ only in mode would compare equal. Every constructor call, every reference to IdDocumentEntity, and every reader of nfcAvailable elsewhere needs a look. The same goes for places that build IdDocumentPageEntity lists, which must now supply DocumentPageEntity.

Tests should pin down these points:
- isNfcSelected is true only for YES and false for the default.
- equals and hashCode differ when only nfcScanMode differs.
- documentCountry returns the OCR address country when present and null when ocrRequired is false.
- The default constructor still yields UNKNOWN.